The automated level player cannot yet finish levels 1 and 10. Both show a set of cards in which one card differs from the rest, by the number printed on it or, where a card has no text, by its colour, and the player has to tap that card. Today no recipe covers these levels, so they stall during automated runs and the playthrough cannot exercise them. I would like the player to pick out and tap the odd card on both levels, the same way it already handles levels 2, 15 and 16.

Today LevelRecipesG fills a map from fragment class to recipe. Level2Fragment taps the numbers 1 to 24 in order, and Level16Fragment swipes tiles by colour. There is no entry for Level1Fragment or Level10Fragment2, so those levels get no automated moves. Both levels ask for the same thing, the single odd card, so one shared recipe registered under both classes is enough, rather than a separate recipe for each.

The recipe walks player.touchable() and keeps only CardView instances. For each card I build a key: the text of the first child when that child is a TextView, and otherwise the card's default background colour. I group the cards by that key and tap the card whose group has exactly one member. I also require more than one group, because if every card shares a key, or only one card is shown, no card is odd and I should not tap anything. If several groups each hold a single card, I just tap the first one I find in HashMap order, which is arbitrary, but on these levels there should be exactly one odd card. A card with no children falls back to colour, and a text card's colour is ignored. I believe that matches how these levels present cards, though it probably needs a check against the fragments. Finishing with player.watch(1000) gives the level time to react, as the other recipes presumably do.

A test should show the unique number or colour being tapped, and no tap when all cards match or when there is only one card.